The gas transform form's binding class no longer lines up with the helper utilities it calls. Its value getters and setters, listener hookups, max-length lookups, enable toggles, click callback and time-picker call use method names that differ from what the helpers (`RadioButtonExt`, `EditTextExt`, `TextViewExt`, `AnnotationFixInspectionUtil`, `TextViewBindingAdapter`, `QuickTimePickerDialogSetting`) and the click-callback interface now offer. The form should build again and behave exactly as before: fields filled from the worksheet, edits written back, length limits and editability applied, and tapping the test time still opening the picker.

Today the binding wires every view through helper calls. Its inverse listeners read radio values with `RadioButtonExt.getCheckedValue`, decimals with `EditTextExt.getDecimal`, and the test time with `TextViewExt.getDate`. `executeBindings` pushes values with `setCheckedValue`, `setDecimal`, `setDate` and two single-letter `TextViewBindingAdapter` methods, `b` and `d`, whose meaning is unclear from the names alone. From the arguments they appear to be max length and text. Listeners are attached with `setCheckedValueAttrChanged`, `setDecimalAttrChanged` and `setDateAttrChanged`. Editability goes through `setEditable`. The click entry point is `_internalCallbackOnClick`, which calls `showPicker`. All of these have to resolve against the helpers, and they probably no longer do.

The cause is a naming mismatch rather than a logic bug. The helper classes and the callback interface probably expose `getCommonValue`/`setCommonValue`/`setCommonListener`, `getBigDecimalText`/`setBigDecimalText`/`setBigDecimalTextWatcher`, `getDateText`/`setDateText`/`setOnDateTextListener`, `setViewEnabled`, `getSizeMaxLength`, `getDefaultLimit`, `setMaxLength`/`setText`, `onViewClicked` and `showDatePicker`. Before I touch the call sites I will open each helper to confirm the exact signatures and parameter types. In particular, `setViewEnabled` must take a `Boolean`, `getSizeMaxLength` must accept a possibly null VO plus a property name, and `showDatePicker` must take a `View` and a boolean. The sibling bindings for water fix, gas calibration and gas check are moving the same way, which suggests a project-wide rename.

I prefer renaming the call sites over adding old-name aliases to the helpers. Aliases would keep two names for the same adapter alive and invite more drift. The helper names now say what is bound, for example `getBigDecimalText` versus the vague `getDecimal`. Swapping `b`/`d` for `setMaxLength`/`setText` also makes the bindings readable. I will keep the mapping strictly one-to-one and change no arguments, so behaviour stays identical.

Several edge cases are worth keeping intact. The two `measureUnit` radios (`ppmRadio`, `mgRadio`) both receive the same value, and `pollutantCode` feeds both `pollutantCodeRadio` and `pollutantCode2Radio`. Each pair needs the same helper on both members, or the pair would disagree. The per-field limits are looked up even when `gasTransformVo` is null, so `getSizeMaxLength` must tolerate a null VO just as the old lookup did. The decimal fields get their fixed limit only under the `0x2` flag, meaning on `invalidateAll`, not on `setWorksheetVo`. Values are written under `0x3` before listeners are attached, so the first fill fires no watcher. None of that ordering should move.

The callback rename must match the interface method exactly. A near-miss would leave the `@Override` failing, or a default no-op silently taking its place, and the test time click would stop opening the picker. The `onChange` bodies keep their null checks on `mWorksheetVo`, so a null parse result from `getDateText` or `getBigDecimalText` is still stored as-is.

A test should bind a populated `WorksheetVo` and check several things. Text fields should show their values and lengths from `getSizeMaxLength`. The range fields should format the `BigDecimal`s and carry the `getDefaultLimit` length. The radio pairs should reflect `pollutantCode` and `measureUnit`. Editing each view should write back to `gasTransformVo`, including null for empty decimals and dates. Toggling `enable` should change clickability and editability. Clicking `testTimeText` should open the date picker. A null `gasTransformVo` should bind without crashing.